Several Robolectric activity tests (recycle bin, firewall, scheduled tasks, network) each carry their own private helper that creates an instance against the fake backend and returns its id. The copies have drifted: they send different create payloads (different passwords, missing disk and note fields) and read the new id in different ways. When the create request changes, every copy has to be found and fixed, and a test can pass or fail depending on which variant it uses. The tests should create instances one consistent way, close to what a real client sends.

Right now each test class rolls its own instance creation. In this recycle bin test the private addInstance posts to instance/create with nodeid, cpuid, memid, networkid, networkvalue, imageid, num, type, a "Passw0rd!" password and the name. It then takes the first entry of instance/list through the local data helper and returns its id. FirewallActivityTest and ScheduleTaskActvityTest carry near-identical copies. NetworkActivityTest has a differently named host helper. That one sends disktype, diskvalue, note and a "Passw0rd!x" password, and it digs the id out of a status/node-filtered list with a regex. So there are four slightly different answers to the same question.

The cause is plain duplication. Nothing central offers "make me a running instance", so each test author wrote one. AppSession is the shared test harness already handed to every test as s, and it already knows how to post. It is the natural home. I'll add a public addInstance(node, name) there and have all tests call s.addInstance. A common base test class is the other option the code suggests, but these tests don't share a superclass and already depend on the session object, so a method on it costs nothing extra.

Inside AppSession there's no token field like the tests have. I'll fetch the token from the application via DalUtil.getToken with RuntimeEnvironment.getApplication(). The payload should be the fuller one the network test used, with disktype "ssd", diskvalue 0, note and the "Passw0rd!x" password, since it's closest to what the real create screen sends. The id comes from the first element of the unfiltered instance/list data, parsed with JsonParser. That relies on the list coming back newest first, which I'll state in a comment. The network helper's regex over a node-filtered list is a different lookup, so I still need to check that the unfiltered newest-first read gives the same host there. The joinAndRemoveHosts test creates on node 2 then node 1, and it ignores both returned ids, so it should be fine.

Edge cases: callers that create on different nodes in a row (the recycle test creates on 1, 2, then 1) still get the id of the one just created, as long as ordering holds. The recycle test deletes instances afterwards. A deleted instance might still sit in the list, but the newest-first read happens right after create, so that shouldn't interfere. Once the local helpers go, the data helper in this file stays, because backup and other lookups still use it. Leftover imports such as Matcher, Pattern and JsonParser in the other tests may become unused and need a look.

No new test is needed. The existing activity tests are the check, and they should pass unchanged in what they assert. The recycle tests should still list and filter by data centre, delete for good and restore. The firewall binding test should still offer only the running instance on the node. The schedule picker should still tick the right hosts.